The industry-chain fragment wraps its adapter lookups in explicit casts to PublicCustomDataBean.RecommendCatBean and PublicPageBean, and sibling fragments do the same. Those casts clutter the code and hide the element types. The wanted outcome is plain, typed access from the adapter's data with unchanged behaviour.

In PublicIndustryChainFragment, two spots read the last element of adapter.getData(). The load-more path casts the first entry of getCat() to PublicCustomDataBean.RecommendCatBean before calling getCat_id(). The parameter builder casts the last item to PublicPageBean and its getItemType() to int before comparing against 19. The casts are probably left over from a time when the adapter and the bean lists were raw types. If getData() now returns a typed list, they are redundant and only add noise. The same clean-up fits PublicCommonFragment, PublicHomeFragment, IntegralDetailFragment, DNewsFragment and OrderFragment, so I am doing all of these together.

I will drop the casts rather than add local typed variables, because the expressions stay readable without them. The catch block still turns any failure into an empty catId: an empty list, no categories, or the wrong block type. Removing the cast means a ClassCastException can no longer be one of those failures. That only holds if the adapter's generic type is really PublicPageBean, which I still need to confirm. The same applies to whether getItemType() returns int, so the comparison with 19 compiles without the cast. A test should check that catId is still "" when the list is empty, and that cat_id is sent only when isLastRecommend() holds and the item type is 19.